The encounter screen opens empty and never loads a photo, because the step that fetches the next one does nothing. It should request a first encounter as soon as the screen appears and keep fetching the following one after whatever is currently shown.

Today `afterView` only wires up the title bar, and `getNext` has an empty body, so nothing ever goes to the server and the user sees a blank screen. `mRequest` (an `HttpHelper`) and `mHandler` already exist in the activity. I'll have `getNext` call `mRequest.getEncounter` with the current user's id, sex and interest from `AppApplication.getUserEntity()`, plus the id of the photo's owner on screen. That is `mEntity.user_id`, and when `mEntity` is still null on first load I pass the user's own id in its place. I'll also call `getNext()` from `afterView` so the first photo loads on entry.

This depends on `mRequest` already being set up by the time `afterView` runs. I still need to check where it is initialized. I also need to check that the handler fills in `mEntity` from the response, and that the server accepts the own-id placeholder. A test should confirm that the first request uses the user's own id and that later requests use the previous photo's `user_id`.